The third binding of the DAO provider, the one that takes a context provider and a style-id provider, hands out an app-specific ContextualComponent rather than an ordinary Android context themed with that style. Consumers want a plain Context that carries the given theme, so they can inflate views and resolve themed resources without depending on that component class.

DaoProvider switches on switchId. Id 0 yields a CategoryDao and id 1 a StoryDao, both from the database provider. Any other id falls to the default branch, where it currently builds a ContextualComponent from the Context given by `provider` and an Integer given by `moduleOrProvider`. The two-argument constructor fixes switchId at 2, so that binding always takes this branch. What callers need is a context wrapped in a style, and the framework already provides exactly that as ContextThemeWrapper(Context, int). I'll construct it with the same two arguments and drop the ContextualComponent import in favour of android.view.ContextThemeWrapper. I'll also update the class and constructor comments so they describe a themed context instead of naming the component.

The casts do not change. If moduleOrProvider does not yield an Integer, the call still fails with a ClassCastException, as the existing comment warns. Anything that injects or casts to ContextualComponent probably needs to move to Context, and that still needs a look. A test should build a DaoProvider with the two-argument constructor and check that get() returns a ContextThemeWrapper whose base context is the supplied one.